The test comments in InventoryJobsTest are tagged with internal job codes like "J35", "J9" and "J36". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so they stay clear for anyone who maintains the suite.

The class Javadoc for InventoryJobsTest and the Javadoc on unknownSavedItemIsSkipped start with job identifiers. The class comment reads "J35 first-start inventory, J9 harvest and regrowth, J36 inventory kept across a restart". The method comment is prefixed "J36:". Each description already says what is covered: first-start inventory, harvest and regrowth, and persistence across a restart. The codes only add noise that ties the tests to a tracking scheme a reader may never see. I drop the prefixes and keep the descriptions, fixing capitalisation where a sentence now begins with a word instead of a code. I don't try to explain the codes in words, because that would only keep the dependency alive.

No behaviour changes. The assertions, the GameHarness.stateDir setup and the settle helper stay as they are, so no new test is needed. The same kind of tags probably appear in other test files, and I still need to check them and clean them up the same way so the suite reads consistently.